When a user who is not signed in watches a course video, the app still tries to upload their watch progress to the server each time progress is saved. Progress should stay local for guests, and only signed-in users should have it sent to the server.

Right now saveProgress in CourseDetailsFragment bails out when there is no player or no playing section. Otherwise it reads the player position, stores it on the section through setLearn_record, refreshes the section list through updateVideoTime, and then always calls mPresenter.addLearnRecord. For a guest that server call has no account to attach to, so it probably fails or gets rejected each time. It does this on every save. The local bookkeeping is still useful, because it lets the list show progress within the session.

The fix is to keep the local updates as they are and wrap only the addLearnRecord call in a login check. I read the "oauth_token" string from PreferenceUtil and call the presenter only when TextUtils.isEmpty says it is not empty. That key probably tracks login elsewhere in the app, which is worth confirming. An empty string should count the same as a missing token. I'll update the doc comment to match. A test should check that with no token the section time still updates and addLearnRecord is never called, and that with a token it is called with the course id, section id and position.